Gallery72233 calls thin wrapper methods on DeviceFlags and WallpaperFallback. Each wrapper only forwards to another method, and its name hides what is really being checked. The gallery should call the descriptive checks directly, so the wallpaper logic reads plainly. The pass-through aliases should go away, and wallpaper behaviour must not change.

Right now canSetWallpaper is computed from DeviceFlags.hasFeature(), which just returns isWallpaperRestricted(). The SDK < 9 branch tests WallpaperFallback.isSupported(), which returns useSetAs(). The ActivityNotFoundException handler tests shouldUseFallback(), which returns isAvailable(). All three names are misleading. "hasFeature" says nothing about wallpaper restrictions, and "isSupported" hides that it is checking for an ATTACH_DATA "set as" handler. I am pointing each call site at the method the alias forwards to. Behaviour stays identical, including the negations.

I am removing the aliases themselves rather than keeping them deprecated. That means every other caller has to be migrated too. PhotoViewPager.setCurrentPage is the same kind of alias over setCurrentItem, so I am dropping it and switching Gallery72233_Content to setCurrentItem(selectedIndex, false). I still need to search the project for any remaining users of the removed names. There is no logic to test here. A compile check plus a quick look at set-wallpaper on an old and a new SDK path would be enough.